Today the jobs map hands every map service from the GIS settings to the map view as a dynamic map, the ESRI ones included. The ESRI services should be offered as base maps instead, chosen from the maps dialog, while the agency's own services stay dynamic layers whose sublayers can be hidden from the layers dialog. This matters because users need to switch base maps, and stacking ESRI base maps as overlays makes the map unusable.

MapFragment keeps dynamicMapList and dynamicMapLayerInfo and passes them straight to amMapView.putDynamicMapData in two places. The first is when the view is set up and hasDynamicMapData is true. The second is the setter, when amMapView already exists. Nothing looks at what kind of service each entry is, so ESRI services from the GIS settings get treated as agency layers. The map view side now takes base maps and dynamic maps separately through putMapData, so the fragment has to sort the list before handing it over.

I'll put the sorting in one static helper, putMapServices, and call it from both paths so they can't drift apart. A static method that takes the view makes sense because other screens probably build an AMMapView from the same settings; that still needs a look. A service counts as a base map only when Boolean.TRUE.equals(getIsEsri()), so an unset flag falls to the dynamic side. A null entry also goes to the dynamic side, so the loop won't throw. A null list means "keep what the view has", so I pass null for both lists along with the layer info. I'm relying on putMapData reading a null list as "leave unchanged" and an empty list as "clear"; its handling of nulls needs checking.

The map tests should cover two things. The maps dialog should list only the ESRI services and switch the base map when one is picked. The layers dialog should list the agency's sublayers, and unchecking one should hide it on the ArcGISDynamicMapServiceLayer.